This view model, like several sibling classes, calls two separate project-local collection helper classes for small list operations: sizing a new list from an iterable, and taking the first element of the monthly results. We want those calls to use the standard Kotlin collections helpers instead. Monthly graph building and the monthly total must behave exactly as they do now.

Right now the class imports both collections.CollectionUtils and collections.CollectionUtil. It uses collectionSizeOrDefault(usDisplayMonth, 10) to presize the ArrayList of CarLogData, and first(displayMonth) to pick the single JalriTixMonthCache shown as the total. That means two nearly identical utility classes cover one job, and other files use them inconsistently: some call sizeOrDefault and others collectionSizeOrDefault. I'm replacing both with kotlin.collections.CollectionsKt. It is on the classpath anyway and has collectionSizeOrDefault and first with the same meaning. A new local wrapper would just add another copy.

The behaviour should not change. The presize call only sets capacity, with 10 as the fallback when the argument isn't a Collection. CollectionsKt.first throws on an empty iterable, but it is only reached under !isEmpty, and any exception still goes to the existing ErrorLogger catch. The same swap is happening in the sibling classes. Whether the old helpers still have callers needs a separate check; at least one sibling keeps CollectionUtil for concat. A test should pin down that the total is the first month when several rows come back, and that an empty or null usDisplayMonth still produces an empty list.